When the global high-score list reaches the phone in more than one network chunk, the scorecard shows only the first part, with the rest padded out as blank or garbage characters. The full list should always appear. Likewise, a failed HTTP response or a stream that ends early should show the error alert rather than a half-filled list. After the user has cancelled, nothing further should be shown.

In GlobalScoreForm.run, when getLength is positive, the code allocates a buffer of that size and calls stream.read(buffer) only once. That read may return fewer bytes than requested. The unfilled tail stays zero and is appended as NUL characters, so a body split across packets loses its later entries. The response code is read but ignored. The input stream is never closed; only the connection is. I will replace the single read with DataInputStream.readFully. It loops until the buffer is full and throws if the stream ends early, which falls into the existing error path. A hand-written read loop would do the same job with more code. A non-OK status should also throw. The stream gets closed in the finally block alongside the connection.

One edge case: if the user pressed Cancel, the commands are nulled and addCommand throws. Without a guard, the catch would then pop an error alert over a form the user has already left, so it should return early when backCommand is null. The test should serve the body in two writes with a pause in between and confirm that "2. Bob - 90" appears.